Several file and setup helpers misbehave in ways callers cannot see. Unzipping reports success even when an entry's compressed data is corrupt. On Unix, symbolic link creation breaks when a path contains spaces, or when the link's name matches its folder's name. The consolidated SQL file and the Ant build log are probably left open after they are written. A failed WAS profile build is only logged and never reaches the caller. I want each of these to report failure honestly, handle such paths correctly and release its files, with tests that catch any regression.

The symbolic link code has two problems I can point to. To find the parent it calls `replace(FILE_SEPARATOR + childLoc, "")`, which removes every occurrence and not just the last one. A link at ".../links/links" therefore loses both names and ends up in the wrong folder. The Unix command also joins the source and target paths with bare spaces, so a path like "my target" turns into two shell arguments. I plan to strip only the trailing separator and name with an anchored `replaceFirst` on a quoted pattern. Each path goes in single quotes, with any embedded quote escaped, and removal becomes a plain `rm -r path` argument array so no shell has to parse it. I am updating the test to use "my target" and "my links/my links", which covers both the spaces and the repeated name.

For unzipping, I need a fixture with a valid local header and data that cannot be inflated. The local file header has 30 fixed bytes, with the name length at offset 26 and the extra length at offset 28. Both are small here, so one byte each is enough to find where the data starts. Setting that first data byte to 0xFF marks the first deflate block as final and gives it the reserved block type, so inflating fails right away. The test expects `FileSupport.doUnzipFiles` to return false for this archive. I still need to check how it handles an inflate error today; I suspect it catches the error and reports success anyway.

Leaked handles are harder to test. On Unix, deleting or reopening a file that is still open succeeds, so those checks show nothing. Reading /proc/self/fd and comparing each link target with the file's real path counts the open descriptors directly. I use `toRealPath` because the temp folder may sit behind a symlink. Descriptors can close while I am iterating, so a failed `readSymbolicLink` is skipped. This ties the check to Linux. That is acceptable, because these tests already run this machine's own commands. I am making the helper static and non-private so the WAS setup test can use it too.

In `AntHelper`, both methods create a `PrintStream` on the log inside the try block and never close it. The finally block only detaches the logger. I am moving the stream variable outside the try and closing it in finally, guarded against null in case setup failed before the stream existed. The test runs both overloads and expects zero open handles after each run.

`WasSetupHelper.processLocalWasProfileInstallation` only logs an `ExecutionException` from the build future, so callers never find out the build failed. I am remembering the failure and, after the executor shuts down, throwing an `IOException` built from the cause's message. Waiting for all futures first lets the log reader finish its final pass. A target that contains a `fail` task should raise an exception whose message carries the fail text.

For the consolidated SQL, I am checking that the merged file has no open handles right after `createAndAppendFileContents` returns, before the test reads it back. If that assertion fails, `FileUtilExt` needs its writer closed, and I still have to look at how it writes. The existing assertions on ordering and database filtering stay as they are.